Some suspend entry points, such as saveMeeting, fetchMeetings and createMeeting on MeetingInteractor and the matching ones on other handlers, do not have fixed JVM method names. Java code or by-name lookup cannot rely on those names. Each should keep exactly its Kotlin name in bytecode.

Today saveMeeting, fetchMeetings and createMeeting are plain suspend members of MeetingInteractor. Kotlin decides their JVM names. When a signature involves an inline or value class, which Result is and MeetingStatus might be, the compiler can mangle the name with a hash suffix. Java callers, or anything that finds methods by name, then breaks. I want each method's bytecode name written down explicitly. The choice is to put @JvmName on each function with a value equal to its Kotlin name. Renaming the functions, or wrapping them in Java-facing shims, would change the Kotlin API for no benefit. The annotation keeps Kotlin call sites as they are. It needs the member to be final. MeetingInteractor has no open modifier, so that is probably fine.

The same annotation goes on the chosen entry points in CallHistoryLoader, AuthRepositoryHandler, ProfileInteractor and GroupsRepositoryHandler. A test should look up each annotated method by its exact name through Java reflection. On the JVM it takes a trailing Continuation parameter. The test should assert the method exists and can still be called.